Several player activity members have names that misdescribe what they hold or do. A field named like a network callback holds the ConnectivityManager, a "released" flag is really a stopped flag, and the two channel-start methods have confusing names. The VLC player also uses some of the same names for other things. Renaming them should change no behaviour.

In the error listener, the error path removes `stopTask` and the pending retry from the handler. When `isReleased` is false, it reads `networkCb` as a ConnectivityManager to decide whether it is connected. When a live stream ends, it sets "Reconnexion…" and reposts the retry after 500 ms. The names hide what is going on: `networkCb` is the connectivity manager, and `isReleased` gates work after the activity is stopped. `retryRunnable` is the task that resumes playback, and the VLC activity's `retryRunnable` is a 15 s reopen timer, so the shared name misleads. I'm renaming these to `resumeTask`, `wasStopped` and `connectivityManager`.

The risky part is the method rename in PlayerWatchdog. The old `playLiveChannel` becomes `resumePlayback`, and the old `tuneToCurrentChannel` takes over the name `playLiveChannel`. A missed caller of the old `playLiveChannel` would still compile but call the wrong method, so I have to update every call site in the same step and not rely on compile errors. Uses of `loadedChannels`, `currentChannelIndex` and `showChannelOSD` move in the same step too. Tests should check that behaviour stays the same. An error after stop should only cancel tasks. A live stream that ends should post the resume task once, after 500 ms, with the reconnect message.